The word list preference class has had its replaceability check and its version and locale fields renamed, so the input language screen no longer lines up with it. The screen needs to follow those names and keep the same dedupe and reuse behaviour.

Right now the fragment builds a sort key from match level, description and word list id. When two rows produce the same key, it keeps the first preference unless oldPref.isReplaceableBy(status) says a later row may take its place. It then reuses the shown preference from mCurrentPreferenceMap only if pref.mVersion equals the row's version and pref.mLocale equals dictionaryLocale. Otherwise it builds a new WordListPreference. The preference class now exposes these as hasPriorityOver, version and locale, so this call site has to switch to those names. The explanatory comment about the collision rule also has to follow, or it would describe a method that no longer exists.

I am only renaming here. The boolean still decides replacement the same way, and the version and locale test is the same. The new name reads as though the kept row wins, yet a true result here still lets the later row replace it. So I should confirm that hasPriorityOver returns what isReplaceableBy did, and probably search the project for other callers of the old field and method names. A test should pin down which of two colliding rows survives for each pair of statuses, and that a preference is rebuilt when only its version or only its locale changes.